The app manager screen points at the wrong places for several of its dependencies. Its title bar, settings button text, app detail view lookups and dialog button labels take their string and id resources from the `com.ironsource.sdk.mediation.R` class, an ad SDK's resource class, instead of the app's own `R`. A number of its imports also use package names that no longer match where the presenter contract, view contract, app list fragment, logger, presenter provider, log helper and activity base interface live. The screen should resolve everything from the app's own resources and the current package locations, so it builds and behaves consistently with the other screens.

Right now the activity mixes two resource classes. Most lookups already go through the app's own R, for example `R.id.tv_package_name`, `R.id.tv_app_size` and `R.string.backup`. A handful go through `com.ironsource.sdk.mediation.R` instead: the settings label on the title bar button, the `title_bar` view lookup, the icon, name and version views in the app detail fragment, and the cancel and ok labels on the backup, uninstall and backup-info dialogs. Any of those that the ad SDK module happens to re-export will probably still compile. The problem is that this is an accidental coupling. The screen depends on a third-party module's R to reach resources that belong to our own layouts and strings.

The fix is to use the app's R for those ids and strings, the same as the neighbouring lookups in the same methods. I could have used a fully qualified app package R. The other screens in this set do it both ways: one uses `phone.clean.master.battery.antivirus.ora.R`, the others use plain `R`. This file already resolves plain `R` for its own drawables, colours and strings, so plain `R` is the least surprising choice and keeps every lookup uniform.

The imports need the same kind of correction. `AppManagerPresenterInterface` and `AppManagerView` now live under `app.backup` rather than `contract`, and `AppListFragment` lives under `ui.appmanager`. `Logger2` lives under `app.analytics`, `PresenterProvider` under `mvp` next to `RequiresPresenter`, `LogHelper` under `logutil`, and `ActivityBase` under `common`. The other activities being updated alongside this one move their `Logger2` imports to the same `app.analytics` location, and the WhatsApp cleaner and antivirus activities also move `ActivityBase` to `common`. That suggests this is one consolidation across screens and not a local rename. I only change import lines here. None of the class bodies that use these types need to change, as long as the relocated types keep the same members. That assumption still needs checking against the moved classes.

There are edge cases to check. `R.string.settings`, `R.string.cancel`, `R.string.ok` and `R.id.title_bar` must really exist in the app's resources. The same applies to `R.id.iv_app_icon`, `R.id.tv_app_name` and `R.id.tv_app_version`, and each id has to sit in the layout that the detail fragment and the activity inflate. If an id only existed through the SDK's merged R, `findViewById` would return null and the title bar configuration or the detail text fields would crash. The `TitleBar` local that shadows the `titleBar` field is untouched, but I'll keep it in mind when reading that block.

Other files change with this one. The telsara notification main activity, the WhatsApp cleaner junk message activity and the antivirus main activity get the same treatment for their SDK R references and logger imports, and the latter two also for their activity base imports. They also pick up renamed members such as `adapter.items`, `manager.cache` and `onIssueCountChanged`. Those are separate concerns, so I leave them to their own files. The remaining code should also be searched for any lingering `com.ironsource.sdk.mediation.R` usage and for imports of the old `contract`, `fragment`, `log`, `presenter`, `strings` and `ui` locations.

For testing, the main things to pin down are that the module compiles without the SDK's R on the screen's path, and that opening the app manager shows a title bar with the settings button labelled correctly. Opening an app's detail sheet should populate the icon, name, package, size, install time and version. The backup, uninstall and backup-info dialogs should show their cancel or ok buttons with the expected text. A UI test that opens each dialog and asserts the negative button label, plus one that checks the detail views are non-null, would catch a wrong resource class quickly.